The SupportSettingsPresenter, like several other classes, still imports the old LanriLorLogger helper and a bare `annotation` package for NonNull/Nullable. The project is standardizing on the renamed `app.util.Logger` and on AndroidX annotations. This file should use them too so it builds and stays consistent.

Today SupportSettingsPresenter pulls in app.util.LanriLorLogger and uses it once, in onFailed, to report "failed to update the support setting" with the LanriLorSDKException through errorNoTagWithThrowable. It also imports NonNull and Nullable from a plain `annotation` package. Across the codebase those same pieces are being moved to app.util.Logger and androidx.annotation, and other files get the same swap. I probably shouldn't keep this file on the old names, since mixing them risks compile failures once the old ones go away.

The fix is mechanical. I change the logger import and the single call site to Logger.errorNoTagWithThrowable, keeping the same message and exception argument, and I switch both annotation imports to androidx.annotation. I'm not adding an alias or wrapper. The other files make the same direct rename, so this one should match. I still need to check that Logger exposes errorNoTagWithThrowable with the same signature, and that no LanriLorLogger references remain elsewhere. A compile is the real test. A unit test could assert that onFailed logs without throwing.